The task detail screen's measurement and spare-part tabs are moving to reworked fragments, but the OK-confirmation listener still expects the old list fragments. The dialog's OK handling must keep acting on the fragments actually shown, so confirming a task still works after the switch.

AufgabenDetailOkListener takes the AufgabenDetail activity plus a MesswertListFragment and an ErsatzteilListFragment, and stores them in the public final fields activity, removeRef and addRef. The field names are unclear: removeRef holds the measurement fragment and addRef the spare-part one. Since AufgabenDetail now hosts MesswertFragment and ErsatzteilFragment, the old parameter types no longer match what the activity passes in. SyncStatusReceiver2 is being retyped to MesswertFragment at the same time. I am changing only the constructor parameter types and the two field types. I leave the field names and the assignments as they are, so the onClick body keeps its structure.

The onClick body still needs a look. Every method or field it uses on removeRef or addRef must exist on the new fragment types with the same meaning. The place in AufgabenDetail that builds this listener must pass the new fragments. Other references to the old list fragments probably need the same retyping. A test should confirm that pressing OK in the detail dialog with both tabs present runs the same save or close path as before. It should also cover a read-only history task.